In the pull-to-refresh list view, some parameter and local names say nothing about what they hold. The sleep helper takes `m`, and the touch handler keeps its result in a boolean named after the method itself. Readers must puzzle these out. Rename them to say what they mean, with no change in behaviour.

The `sleep` helper in MyPullListView takes an `int m` and passes it straight to `Thread.sleep`, so it is a count of milliseconds. I'll call it `millis`, the way `Thread.sleep` names it. In `onTouchEvent`, the local `boolean onTouchEvent` shares the method's own name. It holds either true, when a pull is in progress and the list is kept unpressed and unfocusable, or the result of `super.onTouchEvent(event)` once the pull is over. In both branches it says whether the event was consumed, so `handled` is the honest name.

This is a pure rename. The assignments, the branch conditions, the swallowed-and-logged `InterruptedException`, and the early `super.onTouchEvent` return when `ableToPull` is false all stay as they are. `sleep` is package-private and final, and a parameter name doesn't affect callers. A test would only need to confirm that touch handling and the header animation behave exactly as before. Nearby classes use the same kind of opaque `arg0`/`arg2` names in their listeners, and those probably get the same treatment in this pass.